The download screen builds a list object for the download entries and then immediately replaces it with the list loaded from the database. That leaves a wasted allocation and an import that exists only for it. We want the setup code to contain only what it needs, with no change in behaviour.

In onCreate, mListDownloadFile is assigned a fresh ArrayList of DownloadModel. On the very next lines a ChristmasDB is created and mListDownloadFile is assigned the result of getAllDownloadURL(). Nothing reads the field between the two assignments, so the first list is dead and only the java.util.ArrayList import depends on it. I drop that assignment and the import, and the java.util.List import stays for the field's type. Today the field never holds the fresh ArrayList past that point, because the database result always replaces it right away.

One edge case matters: if getAllDownloadURL() can return null, then the adapter already receives null today, so removing the dead assignment does not change that. I still want to check that method. This cleanup belongs with the other dead-variable and redundant-boolean cleanups elsewhere. A test only needs to confirm that the grid still fills from the stored download URLs.